When the translate bar is open on the English keyboard, Finglish typing should produce Persian suggestions in that bar. Today the transliteration's Persian candidates only reach the normal candidate strip. The bar's list stays empty or stale, and it is not cleared when the word is reset. Lookups can also come back for the wrong word: a request reads whatever is being composed when it runs, not the word that was typed when it was queued. Users should see the bar's Persian candidates match what they typed, and be able to tap one to commit it.

Right now `loadCandidates` ignores its `text` argument. It reads `composingText` on the worker thread, and so do `readCache` and `fetchRemote`, which sends `composingText` to the API. Meanwhile `composingText` is mutated on the main thread as keys arrive or the word is cleared. A lookup queued for one word can therefore run against a longer word, a shorter one, or an empty string, and its candidates are labelled as results for the wrong input. Results are pushed only to `ime.getCandidateView()`. `clearComposing` resets the text and the candidate list but leaves every view alone.

I'll make the queued word the single source of truth for a lookup. The empty check, the cache key and the remote call will all use `text`, and `fetchRemote` will take the word as a parameter. Locking `composingText` across threads would not fix this, because the value itself changes between the time the event is queued and the time it runs. The existing guard in the setter stays in place: candidates are pushed only while `composingText` is non-empty, so results that arrive after a reset still don't reappear. Inside that guard I'll also push the same list to `ime.getTranslateCandidate()`. When composing is cleared, I'll hand the bar a null list to empty it. That call is null-checked, since the bar may not exist. The bar's `setCandidates` needs a look to confirm it accepts null.

The service side has to change along with this. With the translate bar open on the English keyboard, Latin keys need to go to the popup helper instead of `candidateController`. Opening the bar in English-translate mode also has to turn Finglish on. I'll add a small method on the controller that stores the `IS_EN_TRANSLITERATE_ENABLE` preference, so the service can call it without poking preferences directly.

A test should open the bar through the toolbar's transliterate button and then type Latin letters by touching the keys. It should check that the bar's list fills with Persian candidates for exactly the typed word, and that the list empties once the word is reset. Because `composingText` is static, the test setup must reset it before each start, or state will leak between tests.